Every screen that reads or clears the saved login token or user id writes the preference key as its own string literal, such as "token" and "userid". A single mistyped key would quietly read an empty value and make a logged-in user look logged out. These keys should come from one shared place so they stay in sync.

In RevenueDetailsActivity, onCreate reads the token with PreferenceUtil.getStringPreference using the bare literal "token" and an empty default. It then passes that value to findYqxx. The same literal appears in the withdrawal screens, the login screen, and the invite, my and home fragments. "userid" is spelled out separately wherever it is written or read. A misspelling in any one place would not fail loudly. It would just return "" and change behaviour. I am moving the key strings into the Constant class under base, as TOKEN and USER_ID, and I am not adding a new accessor wrapper, so every call site keeps its current shape. Here that means importing Constant and passing Constant.TOKEN.

The value of Constant.TOKEN must stay exactly "token". Otherwise tokens users have already saved would stop being found. The empty-string default and the request flow stay as they are. A test should pin down that the constants keep those literal values, and that reading the token after saving it under the old key still returns it.